SuppressionCompat and its neighbours call helpers with unclear short names such as s_2.e, O3.a_2 and the method a, so nobody can tell what they do. They should use the real Kotlin and AndroidX API names, with behaviour unchanged, so the code can be read and maintained.

Today SuppressionCompat extends O3.a_2 and overrides a(cause, exception). It null-checks both arguments through s_2.e. If isAtLeastSdk(KITKAT) holds, it calls cause.addSuppressed(exception), and otherwise it defers to super.a. The logic is fine. The problem is that the parent type, the override name and the null-check helper are all unclear. What they actually are is the Kotlin platform-implementations base with its addSuppressed hook, and Intrinsics.checkNotNullParameter. So I extend kotlin.internal.PlatformImplementations, rename the override and the super call to addSuppressed, and switch the checks to Intrinsics, keeping the same parameter-name messages.

@Override only compiles if the new name exactly matches the superclass method, so that is the check to watch. The same renaming goes through the other files, such as LocalDateTimeEx, ViewModelFactories and GooglePhotoPickContract, so that no leftover U3.s_2 import remains. A test should pin three things down. On KITKAT or above, and at an unknown SDK level, the exception ends up in cause.getSuppressed(). Below KITKAT the call goes to the parent. A null cause or exception still throws, with its parameter name in the message.